The artwork dialog's Glide target blurs the artwork by calling a blur helper on a Glide builder class. That helper has nothing to do with Glide, which makes the call hard to follow and ties our image code to a library's internal naming. The blur should come from the app's own image utilities. The on-screen result must not change.

The target in ArtworkDialogFragment$1 takes the drawable Glide delivers and casts it to BitmapDrawable. It blurs the bitmap with radius 24 using the fragment's context, then sets the result as the background of artworkImageView, wrapped in a new BitmapDrawable. Right now the blur comes from GlideBuilder$LogRequestOrigins.blur. The same kind of misplaced helper shows up across the camera view code: createPercentRingBitmap, insetAllMargins, and the pending-intent flag helpers. The app-owned ImageUtils in common.image is the place that matches what blur actually does. So I'll import that class, call ImageUtils.blur with the same arguments, and drop the Glide builder import.

The cast to BitmapDrawable stays as it is. Any other drawable type still throws ClassCastException, exactly as before. ArtworkBlurTarget has the same shape and needs the same switch, and so do the other callers. A test should check that the background is still a BitmapDrawable built from the blurred bitmap at radius 24.